The helper class for building strings and analytics bundles has several names for the same operation. Bundle building is exposed as bundleOf, create and build, and string concatenation as appendAndBuild, join and complete. Callers pick one at random, so the code reads inconsistently and is harder to maintain. Each operation should have a single name, and every caller should use it.

In this activity, a date string that is not the 8-digit form is turned into a label by handing a StringBuilder, the date and a closing parenthesis to BundleBuilder.appendAndBuild. Another screen does the same kind of concatenation through join and complete. For screen-view bundles they call bundleOf, create or build with the same key/value pairs. The behaviour is the same throughout; only the names differ. I am settling on two names: of for building a bundle and concat for joining strings. I am not keeping the old names as aliases, because lingering aliases are exactly what produced the drift.

Both label branches here change to concat, and the arguments stay as they are, so the output text should not change. The helper class itself still needs a look. I need to confirm that concat accepts both the (StringBuilder, String, String) call here and the (String, String) call in the send screen. After the old names are deleted, any caller I missed will fail to compile, which acts as a check. A small test should show that concat gives the same label as before for a date that is not 8 digits.